The reservation results screen no longer builds against the shared helpers it uses. The dp-to-pixel conversion utility now expects a floating-point dp value, and the head-start eligibility check can no longer be called as a member of the reservation. The screen should build again and behave exactly as before: same product image size, same head-start count, and the head-starts card shown or hidden under the same rules.

The fragment reads `R.integer.your_entry_image_int` with `getInteger` and passes that Int straight to `UnitConversionUtil.getPixelsFromDPs`, once for height and once for width. Now that the dp parameter is a Float, Kotlin will not widen an Int for me, so I convert with `.toFloat()` at both call sites. The value and the `2000f` argument stay as they are, so the pixel result should not change. The head-start logic calls `reservation.shouldShowHeadStart()` in two places: in the `when` branch that shows `cvHeadStarts` with the tier-plus-redeemed sum, and in the final check that hides the card whenever the reservation does not qualify. I switch both to the plain `shouldShowHeadStart(reservation)` form, which the entry success fragment is moving to as well.

Elsewhere in this function `reservation` is read through safe calls such as `reservation?.headStartsFromTier`, so it is probably nullable. I need to confirm that the function accepts a null reservation and what it returns for one. Returning false would keep the card hidden, since the hide check runs last. A test should cover the card's visibility for members and non-members, with a qualifying reservation, a non-qualifying one and a null one. It should also check the summed count when either side is null, and that the image dimensions in pixels are unchanged.